Renaming a decision in the process editor is refused with an error saying a subprocess with that label already exists whenever the new label matches one already used under the same parent process. Decision labels are not meant to be unique, and the message talks about subprocesses, which is confusing. Any label should be accepted, and the decision's figure on the canvas should always show the new label.

When the decision has a parent, the handler dereferences that parent through `processMediationMap` and asks `ProcessMediation.containsSubprocess` whether the label is already taken. If it is, it shows `LabelAlreadyExistsError.fmt` with `Constants.SUBPROCESS_TXT_LOCALIZED` and returns early. If dereferencing fails, it only logs the `ObjectDereferencingException`. Uniqueness is a subprocess rule being applied to decisions, which can reasonably repeat labels. The early return is also poor: `subprocessNode.setUserObject(this.decision)` has already run, so the tree holds the decision while the figure never gets the new private data and the model is not marked dirty. I could narrow the check to compare only against other decisions, but nothing calls for decision labels to be unique. So I drop the check and the try/catch, and always look up the `FigDecision` through the node's user object, then call `setPrivateData(label)` and `damage()`.

The comment below still says the model is marked dirty only when no name conflict was reported. That no longer holds, so I'll reword it. Imports such as `ObjectDereferencingException` or `JOptionPane` may now be unused in this file and need a check. A test should rename a decision to a label already used by a sibling subprocess and confirm that no dialog appears, the figure's private data equals the new label, and the model is dirty.